Loading the speaker stereo data at startup also loads local wear data, but this work task does that through the speaker manager. Other startup paths are moving to a single shared wear-data preload. This task should use the same path, so local wear data is loaded the same way everywhere.

Today initSpeakerStereo in GetLocalDeviceWork first calls SpeakerManager.getInstance().initWearData() and then SpeakerStereoManager.getInstance().loadStereoDataFromFile(). The launcher handler and HomePresenter.refreshDevices are switching their wear-data loading to DataProcessManager.getInstance().preLoadLocalWearData(). If this task stays on SpeakerManager's initWearData, we would have two routes to the same local wear data, and they could drift apart. So I'm pointing this call at the DataProcessManager preload as well and adding the import from the common db manager package. I'm keeping the ordering: wear data first, stereo data from file second.

I should still check whether SpeakerManager's initWearData did anything beyond loading wear data that the stereo load depends on. I also need to know whether anything else still calls it. A test should confirm that initSpeakerStereo invokes the DataProcessManager preload and still loads stereo data from file afterwards.